The diagram model loader casts the result of `element.eResource()` to `Resource` in several places, even though that call already returns a `Resource`. The compiler flags these as unnecessary casts. They clutter the code and add warning noise, so they should go, with no change in behavior.

In `ArtDiagramModelLoader`, three spots use the same pattern. Each takes `element.eResource()`, casts it to `Resource`, then reads its URI and last segment to find where the diagram file lives. For an EMF `EObject`, `eResource()` already returns `org.eclipse.emf.ecore.resource.Resource`, so the cast does nothing at runtime and only triggers the compiler's redundant-cast warning. Dropping the cast keeps the assigned value the same. The null behavior also stays the same: if there is no resource, `resource.getURI()` still throws the same way it did before.

A shared helper for the URI lookup is tempting, but that would be a refactor beyond what the warning calls for, so I am only removing the casts. I should check that `element`'s declared type really exposes `eResource()` returning `Resource` at all three sites. Other files probably carry the same cast and get the same treatment. No new test is needed. Existing diagram load and save tests, plus a clean compile with no redundant-cast warnings, are enough to confirm nothing changed.